The web screen hands the user's token, user id and request signatures to whatever page it was opened with, as long as the page stays on its own starting host. Only the app's own pages should get these, whatever URL launched the screen.

Today the "getUserForH5" and "requestSignature" handlers gate on UrlUtil.isSameOrigin(url, binding.bridgeWebView.url). Here url is whatever the activity was started with. So the check only asks whether the current page shares scheme and host with its own entry point. An outside page opened in WebActivity passes trivially and gets CacheUtil.loadToken(), the user id and a V2 signature. The reference point is wrong: it should be the app's own origins, not the launch URL.

I will add UrlUtil.isAppPage(page) and call it in both handlers in place of the launch-URL comparison. It first accepts a page of the same origin as PlatformUtil's configured server, if one is set, reusing isSameOrigin. Failing that, it requires an https scheme and the app's domain or a subdomain of it. The host is lowercased with Locale.ROOT, and an empty or hostless page is rejected. A suffix match has to include the leading dot so a look-alike domain doesn't pass. A Robolectric test should load a page on an unrelated host, send both handler calls, and assert that neither callback id comes back in the evaluated JavaScript.